Rapidly toggling the switch button can leave the knob in the wrong place. A slide that is still running keeps moving the knob after the checked state has changed, so the knob can end on the old side or flicker. The knob should always settle at the position that matches the current checked state.

In setChecked, the code stores the new checked value and works out the target, 1f or 0f. When the effect is enabled and the view is attached, it calls animate().cancel() and then slideTo(target). slideTo builds a local ValueAnimator whose update listener writes knobPosition and calls invalidate(). Nothing keeps a reference to that animator, so animate().cancel() cannot stop it; that call only affects the view's ViewPropertyAnimator. When a second toggle comes in before the first slide ends, both animators write knobPosition. Whichever finishes last wins, and that may be the stale one.

I'll keep the most recently started animator in a field, set in slideTo just before start(). I'll cancel it early in setChecked, before the branch. That way it is also stopped when there is no animation, or when the view is detached and the position is set directly. I'm not adding a per-call check in the listener, because a single field is simpler. A test should toggle twice in quick succession and check that knobPosition ends at the final state's target.